In WaiteExecuteFragment, the list parsed from `data.uavModelData` is stored in a local named `parseStringToList`. That is the name of the parser method, not a description of the data, so the route-building code is harder to read. The variable should be named for the route data it holds. Behaviour must stay exactly the same.

The method builds `titleName` and then parses `data.uavModelData` into an `ArrayList<RouteData>` with `GsonUtil.parseStringToList`. The result goes into a local that reuses the parser's name. That local is checked for null or fewer than two points, in which case the code shows the "航线不可用" toast and returns. Otherwise it is looped over to fill `RowDataLocal` entries. A reader seeing `parseStringToList` in the null check and the for loop could take it for a method reference rather than data.

I'm renaming it to `routeDatas` in all three places: the declaration, the guard, and the loop. That covers every use I know of in this method, and the variable is local, so nothing outside the method changes. I also considered a broader tidy-up of the method, but I'm leaving it out to keep this a pure rename. Logic, the comparison against 2, and the toast stay untouched. A test isn't really needed. A quick check that a null or one-point route still shows the toast, and that a valid route still builds its rows, is enough.